The status drop-down resets to its first option whenever it gets a new list of options. So on the bets-by-day screen, after picking a firm and opening a day, coming back shows "all" again instead of the chosen firm. The chosen option should stay when it is still in the new list.

Today setData stores the new list and then calls resetSelection, which chooses the first option no matter what was chosen before. The screen probably hands the spinner its firm list again when its view comes back from the detail screen. That wipes the user's pick, so the title shows the first option rather than "OK Live". Instead of always resetting, I'll look for the currently selected option in the new items. I'll keep it if an equal one is there and fall back to the first option otherwise, which covers an empty list as well. This matches by equality, so it relies on StatusSheetData comparing by value, and that still needs a check.

I pass notify = false so that setting data doesn't fire the selection callback and start a search on its own. That matches how the reset path behaves now, probably. The class doc and the setData doc need to say that a chosen option is kept. The test should pick "OK Live" from the sheet, search, open a day, go back, and assert that the title text still reads "OK Live".